When a request to a local model (the Ollama path or the LM Studio path) fails, nothing happens. The exception is silently swallowed, so the user sees no reply and no hint of what went wrong. Failures should be reported in the chat text area.

Right now both local-model branches of this listener wrap the request in a try, and each catch (Exception e) block is empty. If the server is not running, the model name is wrong, or the response fails to parse, the user's prompt sits in textArea with no answer. Nothing reaches the console either, so I can't diagnose it.

In each catch I'll print the stack trace for developers. I'll also append a line to textArea in the same style the code uses for normal replies, labelled "GPT (OOlama): Error:" or "GPT (LM Studio): Error:" plus e.getMessage(). Then I'll move the caret to the end so the message is visible. That keeps the change local and needs no dialog or new state. getMessage() can be null, which would print "null". That's acceptable, though not pretty. A test should force each backend to throw and check that the matching error line appears in textArea.